The navigation layer names its view-model parameters as if they were repositories. In the Learn route builders, the LearnViewModel is passed around as "learnRepository". The app's nav graph and the other route classes do the same: "sessionRepository" holds a SignInViewModel, "trustRepository" holds a DisputeViewModel, "connectivityMonitor" holds an UpdatesUiState, and so on. These names mislead anyone reading or extending the navigation code about what each object actually is. Please rename them so each parameter name matches its type. Nothing about navigation behaviour should change.

In this file, each Learn destination builder takes a LearnViewModel, calls the parameter learnRepository, and forwards it unchanged to LearnScreenRoutes. The builders are QuestionDetailRoute, ShareStoryRoute, ImpactRoute, EventDetailRoute and ProposeEventRoute. Each also passes the NavController, a fixed index from 0 to 4, and the back-stack entry. The type is right and only the name is wrong. The same mismatch runs through AppNavGraph's constructor and the route classes DraftListRoute, PickupRoute, TrustCenterRoute and MyPickupsRoute. There, view models such as ListingViewModel, PickupViewModel and DisputeViewModel are held under repository-style names. Some names are unrelated to their type altogether, such as preferenceStore for BiometricLoginViewModel and listingRepository for ThemeViewModel. These names probably came from an earlier layering that no longer holds, and now they only cause confusion.

The fix is a pure rename. Each parameter gets a name derived from its type, for example learnViewModel, signInViewModel, disputeViewModel and updatesUiState. There is one deliberate exception. ListingViewModel feeds the draft screens, so in AppNavGraph and DraftListRoute it becomes draftsViewModel. The field that holds a ListingEditorViewModel becomes listingViewModel. That keeps the meaning at the call sites without two fields competing for one name. I considered renaming only the Learn builders in this file, but a partial rename would leave AppNavGraph calling them with learnRepository while the builder says learnViewModel. Renaming across the whole navigation layer at once keeps it consistent.

The parameter names are the only thing that changes in the Learn builders. The lambdas keep their shape, the same index is passed for each destination, and the unused onNavigate and ID parameters stay where they are. Every caller in AppNavGraph that constructs these routes has to use the new field names. Any callers that pass arguments by name will break if they still use the old names, so I need to search the project for named-argument uses of learnRepository and the other old identifiers. The inner aliases in PickupRoute, pickupState and pickupActions, keep their names and simply read from the renamed fields.

Since this is a pure rename, the compiler is the main check. A build that succeeds shows that every reference was updated. Beyond that, an existing navigation test or a quick smoke pass through each Learn destination should still land on the same screen index as before, with the same view model instance delivered.